The printer-command helper no longer lines up with the types it uses and implements. It imports a local event bus where the rest of the app posts on the greenrobot EventBus. Its emoji-aware delete helper takes a custom connection type rather than the platform's InputConnection. Its byte writers are read out through a method name the writer does not seem to offer. The digest no-op and the payment-token callback carry names that no longer match the interfaces they override. The class should build again and keep behaving as before: the same printer bytes, the same token message.

Today this class implements several interfaces at once (Key2, ContentComparator, ItemAccessor and at least one more) and mixes printer command building with a few unrelated callbacks. Every printer routine builds its output the same way. It creates a ByteWriter, writes decoded hex or strings or single bytes into it, and returns the writer's content for its current size. The init sequence, the character-table translation, the line feeds and the cut/reset sequences all follow that pattern across the Brother, Epson and default branches. The digest method is an empty override, and the token callback resolves a label string around the message and posts it on the default EventBus.

The trouble is at the edges where the class meets other code. The return of every writer is read through toByteArray with a size argument. The writer's read-out method is probably readByteArray, while ByteArray keeps a no-argument toByteArray of its own, so the sized call is most likely unresolved. The digest override is named encode, but the Key2 contract probably expects update with the same three parameters. The token callback is named showMessage, while the TokenReceiver interface this class now serves declares onToken(String), along with onProgress and onComplete. Each @Override on a wrong name fails the build. The imports point at an app-local EventBus and a BatchEditConnection. Other code, such as the licence check task, posts on org.greenrobot.eventbus.EventBus, so the token message has to go on that same bus to reach its subscribers.

I prefer renaming at the call sites and overrides here over adding wrappers or aliases on ByteWriter or the interfaces. A wrapper keeps two names alive for one operation, and a toByteArray(int) on the writer would invite confusion with ByteArray's own copying toByteArray. The bodies stay untouched. Every return keeps passing the writer's size. The hex strings, the byte tables and the loop counts stay exactly as they are. The only differences are names and types.

For the delete helper I widen the parameter to android.view.inputmethod.InputConnection. The helper only needs what the platform connection offers, and callers in an InputConnectionWrapper or editor subclass can pass their connection directly. I still need to check that the body calls nothing specific to the old type. Batch edit calls are on InputConnection, so they should be fine. I also need to check that existing callers still compile. Its early-false cases stay as they are: null text, negative lengths, no or non-collapsed selection, unpaired surrogates, no emoji span.

Beyond this file, the class declaration probably needs to list TokenReceiver, and onProgress and onComplete have to exist here if they are not implemented already. That needs a look. Any caller that invoked showMessage or encode by name on this class must move to onToken or update. The old local EventBus and BatchEditConnection may become unused, but I leave their removal to a separate check of other users.

A test should pin the bytes: the init command for modes 1, 2 and default, the line-feed output for a positive count, and the EMPTY result when the Epson branch gets no lines. The translated text bytes should match what they were before. The token test should register a subscriber on the greenrobot default bus, call onToken, and assert that it receives a message built from the label. The digest test should confirm that update leaves a MessageDigest's output unchanged.